The generated mutation classes, LogoutMutation among them, build their root field inconsistently. Most go through the field builder and reach the selections through `INSTANCE.__root`, while LoginMutation reads `__root` directly. They also carry duplicate and unused imports alongside the aliased ones. I want every mutation to produce its root "data" field in the same way, with clean imports, so the generated sources compile cleanly and read uniformly.

Right now LogoutMutation's `rootField()` calls `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)`, passes `LogoutMutationSelections.INSTANCE.__root` to `.selections(...)` and then calls `build()`. `serializeVariables` uses the unaliased `JsonWriter` and `CustomScalarAdapters`. The file also imports aliases for the same types (`g_2`, `t_2`, `l_2`), plus `G_2`, `a_2` and `c_2`, which nothing uses. `INSTANCE` is probably the Java-interop view of a Kotlin object and is likely not the right way to reach it from Kotlin. LoginMutation already reads `LoginMutationSelections.__root` directly.

I will have `rootField()` return `l_2` built through its constructor: "data", the Mutation type, two empty lists, and `LogoutMutationSelections.__root`. I prefer a plain constructor call over keeping the builder and only dropping `INSTANCE`, because it matches the other mutation files I'm changing: CreateFeedback, ResendActivation, RequestPasswordReset, CommentDrop and Login. The `serializeVariables` signature switches to `g_2` and `t_2`. I drop the unaliased imports and the unused aliases. `l_2` is imported twice, once from `com.apollographql.apollo3.api` and once from `helpers`, and that still needs a look, because which one wins is unclear. The `Adapter`, `Mutation` and `obj` imports stay. A test should check that `rootField()` returns a field named "data" with the Mutation type and the selections from `LogoutMutationSelections.__root`, and that `serializeVariables` still writes nothing.